Activities hook window insets onto their root R.id.main view through a homegrown helper. The helper exposes one job under many different method names and keeps its own view map. The wanted outcome is that every screen installs its insets listener the same standard AndroidX way, so the behaviour is uniform and easier to maintain.

In this activity the root view found by R.id.main gets its insets listener, InsetsListener(13), through InsetsCompat.setInsetsListener right after setContentView. Across the other activities the same helper is called as setPaddingInsets, setOnApplyWindowInsetsListener, setWindowInsetsListener, applyInsets and setOnApplyListener. OpenZipRarActivity even reads InsetsCompat.viewMap, a WeakHashMap, first. These names probably all wrap the androidx.core ViewCompat call, but I should confirm that none of them does extra work before I drop it.

My plan is to call ViewCompat.setOnApplyWindowInsetsListener directly everywhere. I swap the import and keep the same InsetsListener argument. The call has to stay after setContentView, because findViewById(R.id.main) only finds the view once the content is set. Once the last caller is gone, InsetsCompat and its map can probably be deleted. A useful test is to check on an edge-to-edge device that the root view still gets padded for the system bars.